The parcel-reading helper class that our Parcelable creators depend on is called e_2, and its methods are single letters like y, j, h, x and m. Because of this, creators such as the sign-in result creator can't be read or reviewed without opening the helper. The class and its methods should have descriptive names at every call site, with parsing behaviour exactly as it is today.

The sign-in result creator calls e_2.y to read the object header and get the end position. It then loops while dataPosition is below that end, reading each header int and switching on its low 16 bits through the char cast. Id 1 goes through e_2.j to build the string list, id 2 through e_2.h to build the string, and any other id goes to e_2.x, which skips the field by its size. Afterwards it calls e_2.m with the end position and builds zag from the string and the list; either one stays null if its id never appears. The helper's own doc calls it a generic bag of static helpers. In fact it is a SafeParcel reader, plus one MD5-based 64-bit string hash used by app.appbrain.Experiments. I could split the hash into its own class, but I am limiting this to renaming. The class becomes SafeParcelReader, and each method gets a name that says what it reads, creates, skips or checks. m is probably an end-position check, so it becomes ensureAtEnd.

This is a pure rename, so every creator that imports the helper has to move to the new names together: this one, the ads client creators, and probably others. The comment here that names the skip helper also needs updating. Tests should check that parsing is unchanged. A parcel with fields 1 and 2 should yield both values. An unknown id in between should be skipped cleanly. Leaving out either field should give null.